On the help screen, the last lines of the help text cannot be seen or scrolled into view. The scroll area reaches past the bottom of the screen. The whole list, up to the final question about updating the software, should be readable by scrolling.

In HelperActivity, the ScrollView helperScroll gets RelativeLayout params that are the full screen width wide by mScreenHeight minus mScreenStatusBarHeight tall. It also gets a topMargin of topbarHeight. So the view starts below the top bar but is still as tall as the area under the status bar. Its bottom therefore sits topbarHeight pixels below the visible window, and the end of the help text lies off-screen. The fix is to also subtract topbarHeight from the height, so the top margin and the height add up to the space under the status bar. Keeping the explicit-params approach, rather than switching to a layout rule, fits how the activity already sizes its views.

In SettingActivityTest, after checking the help text, I want to assert that helperScroll's getBottom() equals CommonUtils.getHeight(help) minus CommonUtils.getStatusBarHeight(help). That pins the scroll view's bottom edge to the bottom of the usable screen. The test needs the CommonUtils import. I should also confirm those helpers measure the same screen and status-bar values that the activity uses.